In BbsApplication, the field `loggedIn` and its accessor `isLoggedIn()` actually track whether a network is available, and `nightMode` actually tracks whether Wi-Fi is connected. These names mislead readers and callers into treating connectivity as login state. Give them names that say what they really hold.

Today NetworkStateReceiver sets `loggedIn` to true when the active network is available and to false otherwise. It sets `nightMode` from whether Wi-Fi is connected. Neither value has anything to do with login or theme. Callers such as the refresh runnables, the timeout tasks, AbsNetworkActivity's request path, AppHelper's update dialog and the login screen all check `isLoggedIn()`. Some nearby comments even describe it as "not logged in", which makes the confusion easy to repeat. I'm renaming the fields to `networkAvailable` and `wifiConnected`, and the accessor to `isNetworkAvailable()`. This is a pure rename with no behaviour change: the same assignments, the same defaults, the same package-private field access.

I considered keeping `isLoggedIn()` as a deprecated alias. The callers are all internal, though, so renaming every use is cleaner. The receiver, SplashLoadTask, every `isLoggedIn()` caller, the receiver's doc comment, and the tests that set or assert the field all need updating. The existing tests, the broadcast test in AppPartsTest and the disconnected-post test in ThreadPostTest, already pin down the behaviour once they are renamed.